Criteria objects that compare equal because their table and column names match ignoring case can still produce different hash codes. That breaks the equals/hashCode contract, so hash-based collections such as sets and maps can hold duplicates or miss lookups. Hashing should agree with equality.

Right now hashCode in Criteria feeds tableName and columnName into Objects.hashCode with their original case. The existing comment even admits that two objects equal under case-insensitive comparison can hash differently. Since equals compares these names ignoring case, "Users" and "users" are equal but land in different buckets. That matters because the class already uses LinkedHashSet and HashMap. The fix is to normalise both names to lower case before hashing. I use Locale.ROOT so the result does not depend on the default locale; the Turkish dotless-i case would otherwise give surprising hashes. I add null checks, because either name may be null. The function, criteriaType and isCriteriaIncluded terms stay as they are.

I could instead make equals case-sensitive. But callers probably rely on the case-insensitive match, so hashCode should be the one to change. It is still worth checking that equals really uses plain equalsIgnoreCase for these two fields. For a few characters, case-insensitive equality is not identical to lower-casing with Locale.ROOT, which is an edge case worth noting. A test should build two Criteria that differ only in the case of the table and column names, then assert they are equal, have equal hash codes, and collapse to one entry in a HashSet. It should also cover null names.